The address book view model holds the grouped address book lists, but nothing fills them: screens cannot ask it to load the address book, either from the stored copy or from the server. The favourite, block and black list screens, and the main address book screen, need one way to trigger a load and learn whether it worked. A server load should also refresh the stored copy. The black list screen needs its own live data to observe. Until this exists, these screens show nothing or depend on loading code scattered elsewhere.

Right now AddressBookViewModel keeps addressBookDatas, a map from ListKey to lists of AddressBookSection. It exposes the same map as characters, tracks totalCount, and can load members by cid. Its companion already has a single-thread ioExecutor and a main-thread Handler for background work. updateAddressBookDatas is there for pushing a new map into the live data. What is missing is the load itself. No method reads the address book sections from the database or fetches the address book from the service and turns the response into sections.

I want one entry point with a fromLocal flag. For the local path I reuse the existing ioExecutor/mainHandler pair. I read addressBookSectionDao().getAll(), group the rows by a ListKey derived from each dto's sectionType, and post the result back to the main thread. For the server path I go through RequestSingleton with addressBookService.getAddressBook. Then I convert the response and hand it to the existing FetchAddressBookCoroutine, which should replace the stored copy and then deliver the lists. Its exact behaviour, including which thread it invokes the callback on, still needs a look. I run it in viewModelScope on Dispatchers.IO so it is cancelled with the view model. I could push the server path through the executor as well, but the save helper is already coroutine-shaped, and rewriting it is not worth it.

The conversion walks every AddressBookSectionType in declaration order. Each element of each typed list becomes one section, with id type value plus "_" plus index. The name and dcName come from the element, and a running order counter is shared across all types so the sections keep a global order. Characters are mapped with toDto(sectionId). A single mapping function sends FAVORITE, BLOCK and BLACK to their list keys and everything else to ADDRESS_BOOK. I use that same mapping for database rows so both paths group identically.

Callers differ in how they want results. Some just want "loaded", some want the map, some want a throwable, and some want plain success or failure lambdas. So one shared delivery closure updates the live data and then calls onLoaded, onSuccess and success in turn. One shared failure closure calls onFailure and failure. I also add a loadList(fromLocal) shorthand and a @JvmStatic companion function for callers that hold the view model from static or Java code. A blackList alias over addressBookDatas lets the black list screen observe and read its BLACK_LIST entry.

There are edge cases. A null response or a missing address book becomes an empty AddressBookElementList, so a load still succeeds with an empty map. A thrown database read posts the failure to the main thread. An exception from the save coroutine is switched to Dispatchers.Main before the failure closure runs. A request failure goes to the failure closure directly, through whatever thread the request layer uses. Unknown section types fall into ADDRESS_BOOK rather than being dropped. Types with no elements produce no key at all, so screens must tolerate a missing key.

Tests should pin down the following. A response with favourite, block, black and plain sections yields four keys, with ids in the form type_index and order increasing across types. A null response yields an empty map and still fires every success callback once. A local load groups stored rows by the same keys. Both failure callbacks fire on a request error, and a save error produces no success call.